FrameDetector2 no longer lines up with the image-conversion types it depends on. The plane and ARGB-frame types it builds, the field it reads the output plane from, and the helper it uses to close resources after an error all have different names and shapes now. As a result the frame path that turns NV12 video frames into bitmaps for detection fails to build. The detector should build again and keep working the same way: split the frame, convert it to ARGB, copy it into the bitmap, and close the converter and output frame even when conversion fails.

Right now FrameDetector2 splits the NV12 buffer into Y and UV buffers with BufferSplitter. It wraps each one in a Plane that takes the frame width as its stride, and passes both to Nv12ToArgbConverter along with targetRect. It then wraps the first output buffer in a Plane whose stride is 4 * width. It builds an ArgbFrame with an AlignedBuffer of alignment 8, reads the plane back through a field called output, runs the converter, rewinds the buffer and copies the pixels into the bitmap. On error it calls ResourceCloser.closeFinally for the frame and then for the converter, and rethrows. The converter's constructor and convert method now expect PlaneBuffer and ArgbImageBuffer, and ArgbImageBuffer exposes its plane as argbPlane. ResourceCloser is probably gone too, so this file no longer compiles against them.

The fix is to change the names and leave the logic alone. I swap Plane for PlaneBuffer, ArgbFrame for ArgbImageBuffer, and the output field for argbPlane. The constructor arguments stay the same: stride, buffer, rect and the aligned buffer. For error-path closing I call kotlin.io.CloseableKt.closeFinally directly instead of writing a new helper. It already has the same semantics: it closes the resource, attaches any close failure as a suppressed exception, and lets the caller rethrow. I need to check that ArgbImageBuffer and Nv12ToArgbConverter both implement Closeable so that call fits. Other callers of the old types or of ResourceCloser probably need the same edit.

A test should push an NV12 frame of known size through this path and check that the bitmap pixels are right. It should also check that when convert throws, the output buffer and the converter are both closed and the original exception is what gets rethrown.